The click listener behind each video's overflow menu uses names that mislead readers. The field that holds the list adapter is called `holder`, as if it were a view holder. The value looked up from `folderData.ids` is called `pos` in one branch and `position` in another, even though it is a media id and not a list position. A comment about unboxing even refers to "positions". These names invite bugs when someone later passes that value where a real adapter position is expected. The names should say what each value actually is, and share, delete and rename must behave exactly as they do now.

`VideoMenuClickListener` stores a `VideoListAdapter` in a public final field named `holder` and reaches through it for `activity` and `folderData`. In the delete and rename branches it reads `folderData.ids.get(filePath)`. The delete branch stores that value as `pos` and the rename branch as `position`, and each passes it to `FileDialogs.showDeleteDialog` or `showRenameDialog`. The map is called `ids`, so the value is an identifier keyed by file path. Calling it a position implies an index into the adapter, and that is the kind of mix-up that leads to the wrong item being deleted or renamed. The rename branch also has a bare `i` for the last dot index.

I'll rename the field and constructor parameter to `adapter`. I'll call the looked-up value `mediaId` in both branches. I'll rename `i` to `dotIndex`, and fix the comment so it says the unboxing needs an entry in `ids`. I'm not changing behaviour. The same expressions feed the same dialog calls, share still waits on `MediaScannerConnection.scanFile` with `ShareScanListener`, and the listener still returns false for every item. A quieter alternative would be to keep the field name and only add comments, but the name itself is what misleads, so renaming is better.

The field is public, so other code may read `listener.holder`. I still need to search the project for such uses before renaming, and callers of the constructor are unaffected because they pass arguments by position. The parameter names in `FileDialogs` probably deserve the same fix but belong to a separate change. The existing edge cases stay as they are. A missing `ids` entry still throws on unboxing. A name like ".mp4" keeps no split because `dotIndex > 0` is required. A test should confirm that "clip.v1.mp4" still splits into "clip.v1" and ".mp4", and that the delete and rename dialogs receive the id stored in `ids`.